Many list adapters name the item parameter of `convert` `goodsBean`, even though they bind videos, comments, fans, attention entries, live rooms and examples. This name is misleading and makes the binding code harder to read and review. Each adapter's parameter should be named for the kind of item it actually binds, with no change in behaviour.

In `VideoListAdapter.convert`, the `MyVideoBean` parameter is called `goodsBean`. It is used for the two Glide loads, `getImg` into `my_video_icon` and `getVideo_img` into `my_video_big_icon`, and for the comment count and username text. The name probably comes from a shared template, because the same `goodsBean` appears in the comment, fans, attention, live room and example adapters. I am renaming it to `videoBean` to match the bean type, and renaming the parameter in the other adapters the same way (`commentBean`, `fansBean` and so on). I am not extracting a common base adapter, because each `convert` binds different views, and a rename keeps the change small.

This is a rename only. Every use inside the method has to change, and nothing else does. The cache strategy, the missing URL checks, and the view ids stay as they are, even the odd ones. Since it is a parameter, no callers change. There is no behaviour to test, so the checks are that the project compiles and the video list still shows the same images and text.